The greenhouse-creation fragment still uses the binding class CreateOrEditHouseBinding, a leftover name that no longer matches its layout. Other farm fragments now use binding names that follow their fragment layouts. This one should match so the code builds and names stay consistent.

NBICreateGreenhouseFragment declares its binding as CreateOrEditHouseBinding, held through autoCleared(). The sibling fragments are being moved to binding classes named after fragment layouts: NBICreateFarmFragment to FragmentCreateFarmBinding, NBIManageFarmDetailFragment to FragmentFarmDetailBinding, and EditBatchFragment to FragmentEditBatchBinding, which it inflates from R.layout.fragment_edit_batch. The greenhouse layout probably gets the same treatment, which means the generated class becomes FragmentCreateGreenhouseBinding and the old import stops resolving.

The fix here is only the import and the type of the binding property. Wherever the fragment inflates the view, probably with DataBindingUtil.inflate, it still has to reference the renamed layout resource. That needs checking in onCreateView. I also need to confirm that the view IDs and variables the fragment uses still exist in the renamed layout. No behaviour change is intended. A build that compiles and a create-greenhouse screen that still opens and submits are what to verify.